When a restaurant without an id is chosen on the select-restaurant screen, returning the result crashes. The snapshot-saving step dereferences the id even though the line just above treats a missing id as possible. Picking such a restaurant should return a result without a crash.

Right now the result intent gets "selectedRestaurantId" only after a null check on data.id. The next step then calls saveImage with data.id.toStringD().toUpperCase() unconditionally. That means any selection whose id is null throws a NullPointerException before setResult runs, and the caller never gets its result. The snapshot file is named after that upper-cased id, so without an id there is no sensible file name anyway. I could make up a fallback name. That would leave orphan files on disk, and it goes against the existing "same restaurant overwrites its file" naming. So I'll guard the saveImage call with the same null check, and leave the "bitmap" extra off when there is no id.

The bitmap recycling that follows still runs either way, which is fine because nothing else holds it. The caller probably reads "bitmap" from the intent, and it still needs a look to confirm it handles the extra being missing. A test should select a restaurant with a null id and check that RESULT_OK comes back with no "bitmap" extra. It should also check that a normal id still yields the saved image Uri.